Rows and banners that hold text use a fixed minimum height in dp. When the user raises the system font scale, the text grows but the container does not, so the text gets clipped or crowded. We want a minimum height that scales with the font size.

This compose util file already has small Modifier helpers, such as applyIf and a clickable wrapper. There is nothing yet for a minimum height that follows the text size. Call sites probably use heightIn(min = xx.dp), which ignores fontScale. That is why text-heavy rows clip under large fonts. I plan to take the height as a TextUnit and turn it into Dp with the current LocalDensity. TextUnit.toDp() includes fontScale. Reading a CompositionLocal needs a composable scope, so I wrap the helper in composed. A @Composable factory would also work, but it would not chain like a normal extension.

It stays a minimum, not a fixed height, so content that is taller still wins. toDp on an em unit probably throws, so callers should pass sp. The call sites that use dp minimums for text rows still need updating. A test should check that the measured height at fontScale 2 is twice the height at fontScale 1.